The mapping from `OptimalSizeResult` to `OptimalSizeResultEntity` uses field names (current, next and previous size measurement) that no longer match what the entity stores. The entity fields should share the source's names (optimal, greater and smaller size) so the mapping is easy to read and the two types stay aligned.

Today `toTimeRange()` builds an `OptimalSizeResultEntity` from `optimalSize`, `greaterSize` and `smallerSize`, wrapping each non-null value's `size` and `percent` in a `SizePercentEntity`. It passes them to parameters named `currentSizeMeasurement`, `nextSizeMeasurement` and `previousSizeMeasurement`. That naming forces a reader to work out that "next" means greater and "previous" means smaller. The entity's constructor is probably being renamed elsewhere to `optimalSize`, `greaterSize` and `smallerSize`. This call site then has to use the new parameter names or it stops compiling. I keep the mapping one-to-one with the same null handling: a null source field still becomes a null entity field. Only the names change.

Anything else that reads the old entity properties also needs updating, and I still need to check those readers. If the entity is stored, column names may need a look too. The function name `toTimeRange` is unclear for this mapping, but I leave it alone here. A test should pin down that each of the three source fields lands in the same-named entity field, both when it is null and when it is not.